When a composed value is built from several tokens, the last token is joined to the text before it with no separator, so the final element runs into the previous one. Every non-empty token after the first should be separated consistently, the last one included.

While looping over arrTokens, the code puts a separator in front of the current token's value. It does this only when value already has text, tokenValue is non-empty, and i is less than arrTokens.length - 1. The delimiter comes from ReceiptPrinter.toDelimiter(field.separator) and goes before the token, which is then joined on through m0_2.t, probably a plain concatenation. Because the separator is a prefix, the last-index guard does not prevent a trailing delimiter. It only drops the delimiter that belongs between the last two tokens. A guard like that would make sense if the separator came after each token, but here it does not.

I am dropping the index condition and keeping the other two. The empty-value check already stops a leading separator, and the empty-token check stops doubled or dangling ones. So a single token, or a last token that is empty, still gets no separator. Each separator comes from the current field's separator, and that stays the same.

A test should cover three cases. Three non-empty tokens should come out with a separator between every pair, including before the last one. An empty final token should leave no trailing delimiter. A single token should have no delimiter at all.